The ad cache misbehaves when several threads use it. If two threads add ads at the same time on a fresh cache, one thread's ads can vanish. A reader can also filter a different list than the one it just checked. Ads should never be lost under concurrent use, and reads should stay consistent, because callers depend on cached ads being present.

`putAds` creates the static `adCache` map lazily with an unguarded null check. Two threads that call it at once on an empty cache can each build a new ConcurrentHashMap. The last assignment wins, and the pit written into the other map is lost. The field is also not volatile, so a reader thread may not see the newly assigned map at all. I'll put the null check and the creation inside a lock on `AdCache.class`, and mark the field volatile so the assignment is visible to readers. I keep the lazy creation instead of building the map eagerly. The getter's contract says it returns null for an uninitialised cache, and eager creation would change that.

In the getter, the method first reads the pit's list into the local `cachedAds`, which is defined earlier in the method, and checks it. The loop then calls `adCache.get(pitId)` a second time. A concurrent `putAds` can replace the entry between those two reads, so the loop may filter a list that was never checked. I'll iterate over `cachedAds` instead. A test should run concurrent `putAds` calls for distinct pit ids on a null cache and assert that every pit's ads can be read back afterwards.